MainCenterViewModel takes its contact-details dependency as ContactDetailsCenterRepository, but that abstraction no longer fits how the repository is defined and wired. The view model should depend on the concrete contact-details repository type so the app builds and dependency injection resolves.

Right now MainCenterViewModel imports ContactDetailsCenterRepository and declares the constructor parameter contactDetailsCenterRepositoryImpl with that type. The parameter name already carries an "Impl" suffix while the type does not, which suggests the contact-details repository is moving to a concrete ContactDetailsCenterRepositoryImpl class. Probably the interface is being dropped or renamed in the related changes elsewhere. So I switch both the import and the parameter type to ContactDetailsCenterRepositoryImpl and keep the parameter name, which means I don't have to touch callers inside the view model.

The other dependencies (LoginRepository, CentersRepository, OptionsMenuRepository, ExternalAppRepository) stay typed by their abstractions. That makes the contact-details one an exception I accept for now. Still to check: the DI module or factory that builds MainCenterViewModel, so it supplies the concrete type. I also need to update any test fakes or mocks typed against the old interface. A test should confirm the view model can be constructed with the implementation and that the contact-details calls reach it.